Several in-game overlays are drawn in the wrong places. The guide popup's background is offset from the centre, so the first guide picture and its close button sit off to one side of it. The baby's remaining-lives number sits too close to the baby. The guide should line up with the screen the way the other overlays do, and the lives counter should be easier to read.

In the guide setup, the code builds a background Image from AssetA.guidebg and shifts it to x = 400 minus half its width, y = 300. It then places guideInfo at the background's x plus 20, y 320, and pins the close button to the background's top-right corner. That ties the whole guide layout to a position for the background that does not fit the current art. The other layouts in the game screens centre things on x = 400 using the width of the piece itself. So I will add the background at the stage origin with no offset. I will centre guideInfo on 400 by its own width at y = 330, and anchor the close button to guideInfo's right edge and top, with no background reference left. The guide images probably change later through guideInfo, so the close button now follows the first guide image's size. Whether AssetA.guidebg fills the viewport from the origin still needs a look.

The lives number in the draw path is centred on babyX at babyY + 30; I am lifting it to babyY + 40 so it clears the sprite. Other layout offsets in GameScreenForNormal (score row, win and game-over buttons, new-tower panel) are moving too. Tests should walk into level 1 and reach GameState.guide. Tapping the last actor in guideStage, which is the close button, should switch the state to playing. That pins down that the close button is still the last actor added and still responds to taps at its new spot.